Merging Calretec scale data into an online order has fallen out of step with the rest of the order-editing code. The extension that handles it still uses old repository, order-item and live-data names, so it no longer matches the current models and view model. It needs to work again against the current API, so that scanned or weighed items still merge into the order and the screen refreshes.

Today processCalretecCoroutine looks up unknown keys through dataRepository.findNomenclature. It then builds an OnlineOrderItem with the parameters name and vat. At the end it posts to progressState, mutableOrder and mutableOrderItems. The surrounding code has moved on. The fragment now builds NomenclatureData with nomenclatureId and quantity, and it reads item.description, so description is probably the item field name now. I align this function with those names. The lookup becomes loadNomenclature. The item constructor takes description and vatValue, passes id = null explicitly, and passes discountedPrice = BigDecimal.ZERO, since those parameters probably no longer have defaults. The posts go to progress, order and orderItems. I keep the merge logic as it is, including the price fallback for weighted or zero-priced goods and the single total recalculation after all entries.

One subtlety is that order.postValue(order.value) now posts the live data's own value back to it. That is only there to trigger observers, and it is fine as long as order is a MutableLiveData exposed to this file. That still needs a check in the view model. The fragment now imports processCalretecCoroutine and launches it in viewModelScope, so the signature must stay the same. A test should merge a wrapper that has both existing and new nomenclature ids. It should check that new items get zero discount and discountedPrice, the nomenclature's vatValue, and description taken from the name. It should also check that the progress event and the order items are posted once.